Our dialogs crash when Android restores them, for example after rotation or after the process is killed in the background. The restored dialog should come back without crashing. This matters for CKSYDialog and every other dialog built on our base dialog classes.

CKSYDialog extends MyBaseDialogFragment, which is probably a DialogFragment, and its constructor requires content, playVoice and over. When the system restores a fragment, it creates it through reflection using an empty constructor. This class has no empty constructor, so the restore throws an instantiation exception. The same gap exists in the sibling dialogs built on MyBaseDialogFragment and on Dialog, so all of them need the same fix.

Moving the data into a Bundle through a newInstance factory would be cleaner for plain data, but the lambdas cannot go into a Bundle. That approach would also mean rewriting every call site. Instead I will give every constructor parameter a default: null for content and a no-op for playVoice and over. Kotlin then emits a no-argument constructor, and existing callers keep compiling unchanged. A recreated dialog will therefore hold null content and callbacks that do nothing. Its view code must tolerate null content, and that still needs a look; dismissing on restore may be preferable. A test should build the dialog with no arguments and drive a recreation without a crash.